When a user hides the last remaining video in the list, the list screen should hand off to the no-videos screen and finish itself cleanly. Today that path ends with the list still holding a cursor that has already been closed, which risks failures once the activity goes away.

In VideoList, initAdapter closes mCursor and sets it to null before querying a new one, but the adapter keeps its own reference to the old cursor. When removing the last video leaves no rows, the activity starts VideoListNoSdActivity and finishes. The adapter still points at a closed cursor at that moment, and whatever touches the adapter during teardown can hit it. The simplest fix is to detach the cursor from mVideoPlayerListAdapter by calling changeCursor(null) before closing it, guarded for the case where no adapter exists yet. I want to check that changeCursor(null) does not itself close mCursor in a way that makes the following close() misbehave. I also need to update the method comment to match.

The test drives the real user path. It adds a single video, opens the video_remove menu item, idles the main looper, taps row 1 in video_list_view and applies the selection. It then asserts that the next started activity is VideoListNoSdActivity and that the activity is finishing. That covers the teardown path that had no test before, as opposed to the empty-store case that already has one.